MultiTaskHandler implements the cursor-callback interface of the event store under the opaque name x3.t_2.a_2. It overrides a method called c, refers to the store's defaults as x3.t_2.u, and builds sets of x3.t_2.b_2. Readers cannot tell that this is the SQLite event store's function callback or that the set entries are metadata pairs. Other bridge classes are being moved to the store's readable names. This class should follow, so the callback contract and what it collects are clear from the code itself, with behaviour left as it is.

MultiTaskHandler picks its branch from kind. In the default branch, it treats target as a Map and the argument as a Cursor. It walks every row, reads column 0 as a long key, and looks up or creates a HashSet for that key. It adds an entry built from columns 1 and 2. It returns null. The default branch also holds a local storeDefaults taken from the store's static u field. All of this is spelled with x3.t_2 names, which say nothing. The sibling classes ComponentBridge, ConfigFileReader and TransportContextLoader already use SQLiteEventStore.Function with an apply method, so this class has to move the same way. Otherwise the callers that pass these objects as the store's function type would stop lining up.

I am renaming in place and not wrapping or adapting. The logic is correct, and the only need is that it reads well and keeps the same types as the other bridges. The interface becomes SQLiteEventStore.Function, the override becomes apply, the static reference becomes SQLiteEventStore.u, and the set element type becomes SQLiteEventStore.Metadata. I leave g8.b_2, Continuation and IAxisValueFormatter alone. The other methods, the case 0 branch and m3.a_2 also stay unchanged.

One edge case is worth keeping in mind. The key is boxed to Long, so the map has to stay keyed by Long, and renaming does not touch that. A test should feed a cursor with repeated column-0 keys and check three things: one set per key, entries built from columns 1 and 2, and a null return. It should also confirm that apply is reached through the Function interface.